Replacing push channels is unreliable in two ways. If every new channel is already in the old list, the replace call reports success immediately, so any channels dropped from the list are never unsubscribed. Subscribing also reports success before the topic subscriptions have finished, whatever their outcome. The caller should hear success only when the channel sets truly match or every subscription succeeded, and failure otherwise, so the app's push state stays accurate.

Right now areChannelsSame copies old_channels and checks only that it contains all of new_channels. That makes it a one-way subset test: old [a,b] with new [a] counts as the same, so the replace path calls pusherReplaceChannelsCallback(1, "") and returns early, and b stays subscribed. Adding a second check, that new_channels contains everything in the copy, makes it a two-way test. That matches what the early return means, which is nothing to change. I'm keeping the containsAll approach rather than converting to sets. It still treats duplicates loosely, which seems acceptable for channel names.

In subscribe, the code counts subscribe_success and subscribe_failure inside each task's completion listener. It then calls finishSubscribeChannels(true) unconditionally after the loop, before any task has completed. So the counts never matter, and for an empty list the callback fires twice. I'll move the completion check into the listener. Once success plus failure equals num_subscribe_channels, it calls finishSubscribeChannels with whether every result was a success. The empty-list branch already finishes with true on its own, so dropping the trailing call also removes the double report. The doc comments need updating to describe the new behaviour. Whether listeners run on a single thread, so that the counter increments don't race, still needs a look.

Tests should cover three cases. Old [a,b] with new [a] must not take the early return. A subscribe where one topic fails must report false exactly once, and only after all tasks have completed. An empty channel list must call back exactly once with success.